The tests that expect an exception are hard to read. Each of them opens a try block, calls the method, throws an AssertionError with a hand-written message, and catches the expected exception with an empty handler. The same block appears several times for the directory look-ups, the CRL retrieval, the general validation and the writer construction. The child-JVM test helper also copies the stream-reading loop that the gate's main class already has. I want each expected failure stated in one readable line, and the duplicated read loop gone, so the tests are shorter and easier to trust.

Today `certificateLookUpMistakes` has three try blocks: an empty DN expecting `UnInitializedInputException`, option 2 expecting `WrongParameterException`, and an unknown DN expecting `NoCertInDSException`. The CRL test ends with one more block for `NoCRLInDSException`, and `emptyInputsStopBeforeTheGate` has one for `GeneralValidation` with an empty certificate. Each block only checks that the call throws the named type. The failure messages say little that the exception type doesn't already say, and an empty catch is easy to misread as swallowing an error. `assertThrows` from `org.junit.Assert` states the same check in one line. It fails if nothing is thrown or if a different type is thrown. The old form let an unexpected exception propagate, which also fails the test, so no coverage is lost. I should confirm the JUnit on the classpath is recent enough to have `assertThrows`.

The lambdas capture `port`, which is assigned once, so it is effectively final. The calls throw checked exceptions, but `assertThrows` takes a runnable that may throw, so no wrapping is needed. The other assertions in these tests stay as they are: the equality checks on the CRLs, `getNextUpdateTime` returning -1, and `GetNotAfterOfCRL("")` returning null. `WebTest` has the same pattern for `TelrenorWriter` with an empty key, expecting `MalFormedMessageException`, so I convert it too and keep the style consistent.

`ChildJvm` reads the child process output with its own 8192-byte buffer loop into a `ByteArrayOutputStream`. That is the same loop as `GateMain.readAll`. That method is private, so I make it package-private. The test helper lives in the same package and can call it directly. It then builds the output string from the returned bytes and drops its now-unused import. I prefer reusing `readAll` to copying it, so the two loops can't drift apart. Widening it to package-private does not expose it outside the package. The child-JVM tests should still see the same exit code and output text, so they cover the reused loop.